In the language selection dialog, scrolling the list sometimes shows the wrong row highlighted in blue as the current language. The divider line also goes missing under rows that are not last. Each row should show the highlight and divider that match its own item.

In DialogSelectLanguageAdapter's bind, I set tv_name to counter_blue when prefs.language_master_name equals the item's language_name. I hide line_view when the position is the last one. Neither condition has an else branch. The RecyclerView reuses row views. A row that was once blue or once the last row keeps that state when it is rebound for another item. So the blue text and the hidden divider leak into unrelated rows as the list scrolls.

The fix is to reset both properties on every bind. A non-matching name gets counter_black_81, which I take to be the normal text colour in the layout. That is worth confirming against the XML so non-selected rows don't change colour. Any position other than the last gets line_view back to VISIBLE. I'd rather reset explicitly than disable recycling, which would throw away the whole point of the adapter. The click listener is already reassigned on every bind, so it needs nothing.

A test should bind a recycled holder first with the selected item and then with a different one, and check that the colour returns to normal. It should also rebind the last-row holder at an earlier position and check that the divider is visible.